Ad placement configuration for the MailApp application should come from the pre-install placement source, not the general app-level ad placements. The ad mediation manager is then initialized with the placements meant for pre-installed builds, so ads are placed the way those builds require.

In onCreate, MailApp initializes WidgetDatabaseManager and then calls AppUtils.getAdPlacements(this). It stores the result in a final AdPlacements local before it calls AdMediationManager.getInstance().init with an AdOptions instance. That general lookup does not account for pre-install placements. The narrowest fix is to take the AdPlacements from UtilsBase.getPreInstallPlacements(this) and import UtilsBase. The variable's type and the later init call stay as they are. I prefer this to adding branching inside AppUtils.getAdPlacements, because other callers probably depend on that method behaving as it does now.

I still need to check that getPreInstallPlacements returns the same AdPlacements type. I also need to know how it behaves when no pre-install data exists: does it return null, or fall back to the defaults? The AdOptions callbacks that use adPlacements would fail on null. A test should check that the manager receives the pre-install placements. It should also check that startup survives when no pre-install configuration is present.